The portal console's environment page does not report where the DBDriver configuration file lives. It asks for the resource under a lowercase name that does not match the real file, so it shows "*** not found". Listing the platforms on that page may also change the shared repository's set of platforms. The admin test has to keep up with the new InstallDir default in subscriptionapi.properties. It should also run the engine reset through the transactor path that subscriptions use, and check that the environment page names the configuration files.

In PortalEnv, getPropertiesFile_DBDriver asks the system class loader for "dbdriver.properties". The file is named DBDriver.properties, so on a case-sensitive class path the lookup returns null and the catch turns it into "*** not found". The fix is to request the correct name. In the same class, the platforms listing takes the Set stored under "__PLATFORMS" and calls remove("DEFAULT") on it directly. That removes DEFAULT from the repository's own set. Copying into a new HashSet before the removal leaves the shared state alone, which is better than trying to put DEFAULT back afterwards.

AdminTest builds its own install directory and rewrites the InstallDir entry of subscriptionapi.properties. The properties file now ships with "InstallDir=target/classes/" rather than "InstallDir=.". The old replace would therefore match nothing, and the test would quietly keep the wrong directory, so the search string has to follow the new default. The test also creates sql/portal by hand. I want to stop doing that, but I still need to check what provides that directory now: either the copied sql tree or the admin code itself. If neither does, dropping it will break the later steps.

For the subscription-set step, the templates must be reread by the engine that actually runs the subscription. The reset should therefore go through transactor().createAdmin() and not inProcess(), which would only reset the local engine. I add an assertion that the environment page, requested through ViewObjectRes for SubscriptionPortal:name=environment, contains "/DBDriver.properties". That checks the lookup resolves to a real path, and it would fail on the old "*** not found" reply.